The custom alert dialogs handle cancelable backwards. A dialog built with setCancelable(false) still closes when the user taps the area around its body or presses any key. Taps outside the window close every dialog no matter the setting. The one-button dialog also shares its flag across all instances. Dialogs marked non-cancelable must stay open, and cancelable ones must close as expected.

In MyAlertDialog, the _Relayout click listener and the key listener both call dismiss when mCancelAble is false. That is the inverse of what the name promises. On top of that, create() always calls setCanceledOnTouchOutside(true). That turns cancelable back on, so a setCancelable(false) made earlier is ignored for outside taps. My fix is to flip both conditions to test mCancelAble and to pass mCancelAble to setCanceledOnTouchOutside. I want the outside-touch behavior to follow the builder instead of being forced on.

MyAlertDialog1Btn has the same inverted checks and the same forced outside-touch cancel. It also keeps a static cancelAble for onBackPressed, so the last builder called wins for every open dialog. I'll make that an instance field and set it in create(), and invert the onBackPressed check too.

Callers that relied on the old inverted meaning need a look. PublicMethodTool probably should ask for cancelable explicitly. The version-tips dialog in MainActivity should pass false. Tests should check that a non-cancelable dialog survives taps around it, a volume key and back. They should also check that outside-touch cancel is off for it, and that a cancelable one-button dialog closes on back.